The settings screen's click handler and logout code carry local variables that are never needed: one is assigned and never read, another only forwards a string to a single call. They add noise and compiler warnings. The code should be tidied so that behaviour stays exactly the same.

In the llQuit branch of the click handler, I cast the view's tag to SettingItemBean into `bean`. Then I call logout() and never touch `bean`, so the cast is dead code. It could even throw if the tag weren't a SettingItemBean, and that would stop logout from running at all. In logout(), `prompt` holds StringResources.uploadingAvatar and is used only once, in progressDialog.setMessage. I'll delete `bean` and `prompt` and pass the resource straight to setMessage. I'm leaving the dialog text alone, even though "uploading avatar" is an odd message during logout. Changing what users see is a separate decision.

The dialog-reuse check, the saveAllFieldsWithFace reset and the request setup all stay as they are. I'm making the same kind of inline in ScenicRecordActivity's parseResponse. A test should confirm that tapping llQuit still logs out and shows a dialog with the same message, and that a second logout while the dialog is showing does not open another one.